SortListCollector still builds on the Kotlin runtime types (kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and so on), while the project's other suspend-lambda classes are moving to the app's own coroutine and function abstractions. This leaves a mismatch between the promotion sort collector and its siblings. The collector should use the same continuation, suspend-function, Unit and lambda base types as the rest of the code, with unchanged behaviour: each received list still reaches the adapter and then the fragment.

Right now SortListCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, create and invoke all take or cast to kotlin.coroutines.Continuation. Sibling collectors are being moved to project-local types, such as FilterGroupListCollector in the same package and the dashboard and returns coroutines. Once that happens, this class would be the odd one out, and it would probably stop lining up with whatever now starts and passes continuations to these lambdas. I'll import ResultKt, CoroutineSingletons, Continuation2, SuspendFunction2, Lazy, Unit and SuspendLambda from the same packages FilterGroupListCollector uses. The class then implements the non-generic SuspendFunction2 instead of Function2<Object, Object, Object>.

The change is a type swap only. The constructor still calls super(2, continuation), create still copies the sorter and stores the list, and invoke still casts to List and the continuation type before calling invokeSuspend(Unit.INSTANCE). The one real risk is the cast in invoke. If a caller still passes a kotlin Continuation, it fails at runtime with a ClassCastException rather than at compile time. So every launch site for this collector still needs a look. The invokeSuspend body, which uses ResultKt, CoroutineSingletons and Lazy, also needs a check that it compiles against the new types. A test should feed a list through invoke and assert that the adapter receives it and the fragment is then updated.